When a user changes the budget stage on a new outside budget more than once, the cost-bearing rows copied from the previous budget version pile up in the control info entry. Each change should leave exactly one copy of the previous version's rows.

When the stage changes, this code loads the previous budget, reads its "controlinfoentry" collection and copies each old row into the form's own "controlinfoentry" via getEntryEntity and its DynamicObjectType. Nothing clears the current entry first. So a second stage change adds the previous version's rows again on top of the rows from the first change, and the user sees duplicates. I could check each old row against the existing ones before adding it, but that is fragile: rows the user edited would no longer match and would not count as duplicates. It is simpler to call deleteEntryData("controlinfoentry") on the model right before fetching the entry collection, so every fill starts from empty.

This does throw away any manual edits to that entry when the stage changes. That fits the meaning here, since the entry is meant to mirror the previous version. I should still check whether other code adds rows to this entry before this point. A test should set the year, change budgetstage twice starting from a previous budget with one control row, and assert that the row count is 1.